Some local variable names in the side panel's layout construction are misspelled or break the project's camelCase convention. There is `defHeaderWdith` with transposed letters, the all-lowercase `gridviewheight`, and the snake_case `gv_linearLayoutParams`. They make the layout code harder to read and search. A similar misleading name exists in the app promo view, where a blank spacer row is called `appsTextView`. I want these names cleaned up so they read correctly and consistently. Layout behaviour and rendered output must stay exactly the same. This is purely a readability fix.

In `SidePanelLayout`'s constructor, the header size is computed from two dp constants converted to pixels with density plus 0.5F. The width one is spelled `defHeaderWdith`, while its sibling is correctly `defHeaderHeight`. The grid container's height is stored in `gridviewheight`. It is computed as rowCount times (columnCount + columnCount/2 + defListViewGap), plus 15, plus defListViewGap converted from dp. It is then passed into the FILL_PARENT-wide LayoutParams for the grid container. The params used to add `sideButtonsGridView` to `gridContainer` are named `gv_linearLayoutParams`. Those params are WRAP_CONTENT both ways, centered, with topMargin 3. None of these names is wrong in behaviour; they are just inconsistent with surrounding names like `headerLayoutParams`, `gridLayoutParams` and `titleViewLayoutParams`.

The need is readability. The typo makes searches for "Width" miss the header width constant. The lowercase and snake_case names stand out against the rest of the file. I will rename them to `defHeaderWidth`, `gridViewHeight` and `gridViewLayoutParams`, following the existing pattern of describing what the value is. I considered inlining some of these, for example dropping `defHeaderWdith` and writing 108 directly in the expression. But the file consistently names its dp constants (`defHeaderHeight`, `defListViewGap`), so I am keeping the variables and only fixing their names. I am not touching the arithmetic, the constants, the gravity or the margins.

All three are locals, so every use sits within the same constructor: a declaration and the lines that read it. Each rename needs to cover every reference, or the code will not compile. That is effectively the only risk. Alongside this, the app promo view's `appsTextView` is really an empty 49dp white spacer row, as its comment says. Renaming it and its params to `spacerLayout`/`spacerLayoutParams` fits the same cleanup. Other files in the project probably have similar names worth a look, but I am keeping this narrow.

Since the behaviour is unchanged, a test would only confirm that the layout still builds identically. For example, the header LayoutParams could keep the 108x22 dp size converted at the current density, and the grid container height could still follow the documented formula. The comment's example of rowCount 2, columnCount 150 at density 1.5 gives 500 px, and that example is worth pinning down.